The item binding in the adjust-person-sound adapter's convert method copies the incoming item into a redundant final local named bean and then reads everything through that alias. It adds noise without purpose. I'd like the method to work directly with the item it receives, so it reads more plainly. What the list shows and how clicks behave must not change.

Right now convert assigns item to a final local bean and uses bean for the item type, the name text, the image resource and the AdjustSoundClickListener argument. The alias was probably once needed for an anonymous inner class capture. Now the listener is a named class taking the bean through its constructor, so the copy has no job left. I'll drop it and pass item everywhere bean was used. I won't mark the parameter final or restructure the method. That would widen a pure cleanup. Because item and bean are the same reference, behaviour stays identical.

The rest of the method stays exactly as it is. That covers the viewHolders put, the itemViewType == 1 branch, the selection-frame visibility tied to selectedPosition, and the alpha settings. I still need to check that nothing else in the class refers to a bean local. A test doesn't add much here. At most, a rendering check should pin that type-1 rows still show the name and image, and that clicking passes the same item to the listener.